Game screens keep repeating the same small layout steps on entities: scaling one proportionally to fit a box, making it turn and scale about its centre or another point, and fitting it to a size. The shared entity utilities should offer these so scenes stay short and behave the same way.

Today the entity utilities only prepare animations and probably hold the sizing helpers fitScale and setSize, which are called unqualified and so most likely live in this class. Callers that want to fit an entity into a box or set its pivot have to do the arithmetic themselves. I want thin helpers built on what is already there rather than new maths. Scaling to fit multiplies the current scaleX by the factor fitScale returns and applies it with setUniformScale. That assumes the entity is already uniformly scaled and that fitScale measures the current scaled size. Whether fitScale guards against a zero width or height still needs a look.

Centring sets the origin to half the current width and height, so it must run after any resize, or the pivot goes stale. The int-sized variant only forwards to setSize, so its "keeping proportions" promise holds only if setSize keeps proportions. I should check that before trusting the doc comment. The origin setter is a plain pass-through. Tests should check that fitting an already scaled entity lands inside the box with its aspect ratio kept, that centring after a resize uses the new size, and that the int variant matches setSize.